The Crashlytics event logger no longer builds against the Crashlytics and preferences APIs the project now uses. Event logging must still send each event as a non-fatal report with its parameters as custom keys. Version tracking must also survive a missing or patchy stored version set.

Right now logEvent passes the built customData straight into recordException along with an EventNameException named after the event. That two-argument form is probably not available on the Crashlytics API we compile against. My fix is to call setCustomKeys(customData) first and then record the exception on its own. This keeps the behaviour the comment describes, with the params showing up as custom keys on the report. One difference is that these keys now stay set on the Crashlytics instance, so later reports will carry them too until they are overwritten. That is acceptable for event params, but worth knowing.

In prepareKeys, AppPreferences.getStringSet("prev_versions") can evidently return null or hold null entries now. Calling toMutableSet directly on that either fails to compile or could crash. I'll apply orEmpty and filterNotNull first. A missing preference then reads as an empty set, which behaves like a first launch, and the size-based upgrade check only counts real version strings. Other callers were adjusted for renamed or now-nullable APIs in the same way. A test should check two things: the keys are set before the exception is recorded, and an absent prev_versions does not count as an upgrade.